DismissListener3 is shared between the launcher's own dialogs (ConfirmationDialog, TimeOnlyModeModule) and ContactsConfirmationActivity. Any type other than 0 or 1 silently means the contacts activity. This makes the listener depend on the contacts experience. The contacts kind should live separately, so the launcher's listener only covers its own dialogs.

Right now DismissListener3 switches on type. Case 0 reports how a ConfirmationDialog closed, case 1 nulls TimeOnlyModeModule's dialog, and the default branch casts handler to ContactsConfirmationActivity and nulls its dialog field. There is also a constructor that takes a ContactsConfirmationActivity, so this class has to import it. That default branch is fragile: a mistyped type value on a launcher dialog would end in a ClassCastException against the activity.

I'm moving the contacts case into its own OnDismissListener. Its onDismiss clears the activity's confirmationDialog, a different field from the one the default branch clears now. Then I'll drop the default branch, the contacts constructor and the import from DismissListener3. I'm splitting it out rather than giving it an explicit case 2, because that would keep the coupling. Whoever builds the listener for ContactsConfirmationActivity must now use the new class. That call site, and the activity's field name, still need a look. A test should check that dismissing the contacts dialog clears its field. It should also check that types 0 and 1 behave as before, and that any other type is now a no-op.